Our three Firebase reporting calls (sending the key, marking a campaign as received, and recording a click) each substitute the literal text "null" when no Android ID is obtained. That fake string either never triggers or lands on the backend as if it were a real device ID. The ID should be passed through as the helper returns it, the same way in all three calls.

Right now sendKey, setReceiver and setClick each call AndroidUtils.getAndroidId(context.contentResolver) and fall back to the string "null" through an elvis operator. They then hand that value to firebaseService along with the package name and locale, and sendKey also passes the time zone. If the helper is declared non-null, the fallback is dead code and the compiler probably warns about it. If it can return null, we would be reporting a four-letter placeholder that the server cannot tell apart from a real ID. Either way the placeholder is wrong.

I'll drop the fallback in all three methods so they stay consistent. I am not inventing another sentinel, because a made-up default would repeat the same problem. Before I do this, I still need to check two things: the declared return type of getAndroidId, and whether the androidId parameters of sendKey, receive and click on FirebaseService accept the value as it comes. A test should check that the ID reaching firebaseService is exactly what the helper returned, in each of the three calls.